Every waypoint we record stores a battery level of 0.0, so the battery data sent with routes is useless. Each new waypoint should record the device's actual battery charge in percent at the time it is created, so dispatch can tell how much charge a truck's device has.

In the Waypoint constructor, batteryLevel is set by calling getBatteryLevel(). That getter only returns the field being assigned, which still holds its default 0.0 during construction, so the stored level is always 0.0. Nothing ever reads the real battery. The fix is to ask the system battery service at construction time. I'll get the BatteryManager from ShaleApplication.getInstance() using Context.BATTERY_SERVICE and read BATTERY_PROPERTY_CAPACITY. That call returns an int percentage, and it gets widened into the field. I'd rather do this than pass a Context into the constructor, because that would change every caller. The cost is that the model now depends on the application singleton being set.

getIntProperty can return an error value on some devices, probably Integer.MIN_VALUE or 0, and I still need to check how the field should store that case. Waypoints loaded from a cursor keep their stored value and never touch this path. A test should build a Waypoint with the battery service stubbed and check that the capacity it reports is the value stored, not 0.0.